The event graph screen and the graph builder agree on the period type (day, week, month, year) and on the slots of the chart-title array (chart title, X-axis title, Y-axis title) only through bare integers. Each side hard-codes 0–3 and 0–2, and nothing ties the numbers together. If one side drifts, the builder gets a type it does not handle and crashes, or the titles land in the wrong places. I want these shared meanings expressed once, readable by name at every use, with no change to what users see. The small leftover temporaries in this screen should be tidied as well.

Today the period handler compares the selected label against "Day", "Week", "Month" and "Year". It sets `TYPE` to 0, 1, 2 or 3 and fills `titles[0]`, `titles[1]` and `titles[2]` with the chart title, the X-axis title and an empty Y-axis title. When the screen first builds the graph, it passes a literal 0 to `GraphBuilder.buildGraph` for the daily view. On the other side, `buildGraph` switches on that integer with `case 0` through `case 3`. It reads `titlesArray[0..2]` in the same order. The only contract between the two files is that both happen to use the same literals.

That is fragile in a specific way. The builder's own comment notes that any `graphType` outside 0–3 leaves the graph object null, and the later statistics parse then throws a NullPointerException. A renumbered or mistyped literal in this activity would never fail at compile time. It would fail at runtime when the user picks a period. A swapped title index would quietly put the axis label where the chart title should be.

I'll name these values in the existing `Constants` class, which both files already use for things like `isDuration`. Both sides will then refer to the same symbols: this activity when it sets `TYPE`, fills `titles` and makes the initial call, and the builder in its `case` labels and title lookups. I'm keeping them as plain ints rather than switching to an enum. `buildGraph` takes an `int graphType`, and the type travels as an int already. An enum would mean changing signatures and every caller for no behavioural gain. Because they're used as `case` labels, the constants must be `static final int` compile-time values.

The constants must keep exactly today's values: 0–3 for the period types and 0–2 for the title slots. The `titles` array is probably sized 3 and indexed positionally, and other code may still use raw numbers I haven't converted yet. That needs a look, but matching values means any such stragglers keep working. The Month branch's title text, with its previous-month and current-month suffix, and the summary text per period stay as they are. Only the index expressions change.

While I'm in this file I'll make two small cleanups that don't alter behaviour. The dimension helper builds an array into a local only to return it, so I'll return the new array directly. Its values stay at 60% of the height and 98% of the width, each plus 10. `createDialog` declares an `AlertDialog` local just to hold `builder.create()`, so I'll return that directly too. The builder side gets the matching rename of its local from `obj` to `graph`, and it replaces its array sizes with named scales.

A test should check that selecting each of the four periods still sets `TYPE` to the same value as before. It should also check that the three title slots still hold the same strings. `buildGraph` should return a non-null view for each of the four type constants. The dimension helper should still give {778, 715} for a 720x1280 screen, as its comment states. A simple assertion that the type constants equal 0–3 and the title slots equal 0–2 would catch any future renumbering that the builder's switch would otherwise turn into a runtime crash.